StoreTest carries its own copy of a helper that puts an unordered server list into order for comparison, and MyAdsTest already has nearly the same helper. The two copies can drift apart. There should be one shared way for both tests to sort such lists.

StoreTest has a private sorted(List<?>) that copies each id with a cast to String and sorts the copy. It needs this because the server keeps each customer once but in no fixed order. MyAdsTest has a private sorted(List<String>) that does the same job without the cast. The only reason StoreTest takes List<?> is that customers() returns List<Object>. If customers() returns List<String> instead, the getList result can flow straight into the MyAdsTest helper, and the cast and loop are no longer needed. So I will make the MyAdsTest version package-visible, give it a comment that fits both uses, delete the StoreTest copy, and add a static import.

One thing to watch is the unchecked element type. getList returns whatever the server stores. If any customer entry is not a String, the failure shows up when Collections.sort compares elements, not when the list is built. The customers here should all be ids, so this is acceptable. The existing StoreTest assertions already compare sorted customer lists. They should still pass unchanged, which shows the shared helper behaves the same as the one it replaces. Since sorted is now shared, any later change to it in MyAdsTest will affect StoreTest as well.